The application class no longer builds against the shared code it depends on. The secret store's preferences field and the base class for activity lifecycle callbacks have been renamed and retyped elsewhere, and dialog parameters were renamed in the same pass. Startup should again create the encrypted preferences store and keep tracking the resumed top activity, behaving exactly as before.

Today `LmiApplication` assigns the result of `EncryptedSharedPreferences.create` to `SecretStore.encryptedPrefs` and registers an anonymous `ActivityLifecycleAdapter` whose `onActivityResumed` sets `topActivity`. Both names have moved. The store now exposes `encryptedSharedPreferences`, and the adapter the app extends is `ActivityLifecycleAdapter2`. The same rename pass moved `DialogContent` in the connection error screen to `image`, `message`, `primaryText` and `onPrimaryClick`, so this file is one of several call sites being brought back in line. The key alias, file name "KeyStoreManager" and the AES256_SIV/AES256_GCM schemes stay as they are. The comments about ordering relative to the Realm configuration also stay.

The factory is declared to return plain `SharedPreferences`. The new property probably expects the concrete `EncryptedSharedPreferences` type, so I cast the result rather than loosening the property's type, which would affect other readers of the store. The cast is checked at runtime. If the factory ever returned another implementation, startup would fail with a ClassCastException instead of a compile error, so I should confirm the property's declared type. The adapter swap only changes the supertype. The override signature stays the same, and I need to confirm the new class still has a no-arg constructor and overridable `onActivityResumed`. A test should pin down that after application creation the store field is populated. It should also check that resuming an activity sets `topActivity`.